The change-notification-subscription request sends the asking app's package name as a plain string that the caller fills in itself. We want it to carry the caller's identity the same way the other interapp requests now do, so CommonHealth can learn which app really asked.

Right now ChangeNotificationSubscriptionRequest holds creatorPackage as a String, and fromIntent reads it with getStringExtra under EXTRA_CLIENT_CREATOR_PACKAGE. The receiver can only take that name on trust. A PendingIntent created by the calling app lets the receiver ask the system who created it. The authorization requests are moving creatorPackage to PendingIntent, so I'll make the same change here rather than keep a one-off string path. The parsing reads it with getParcelableExtra<PendingIntent> and still throws BadRequest with the same message when the extra is missing.

toIntent probably still compiles, since putExtra resolves to the Parcelable overload. Every caller that builds this request, and the receiver code that uses the package string, still needs a look. An old sender that puts a String under the same key probably reads back as null and gets BadRequest. A test should check a round trip through toIntent and fromIntent, and the missing-extra BadRequest.